Endpoint URLs are written out as string literals in every activity and fragment. Each one appears at least twice: once where the request is sent and again in the `case` inside `response()` that matches the returned path. The literals also name different hosts in different files. Moving to another server, or fixing one typo, means editing many places, and a mismatch silently breaks response handling. Each endpoint should be defined once and referenced everywhere.

In this activity the query-history URL is a literal in two places that call `mMyUrl.getAsyn` with `mQueryHistoryBean`: the initial load and the calendar popup handler. The same literal appears a third time as the `case` label in `response()`. There `path` from the result picks which branch replaces `list_LocateBean` and calls `initOverlay()`. Dispatch depends on exact string equality between what was sent and what comes back. If one copy is edited and the others are not, the request still goes out but the response falls through the switch unnoticed. The same pattern is repeated across the other screens, and they point at different hosts.

I'll put the endpoints in a single class of constants in the url package and reference `Paths.QUERYHISTORY` here. A helper that builds URLs at runtime won't work, because Java `switch` labels on strings must be compile-time constants, so these must be `static final String` fields initialised with constant expressions. Each call site and its `case` label must use the same constant. The behaviour of this file stays the same only if the constant's value equals whatever path `UrlTool` puts back into the result map. That needs checking, especially since hosts differ between files and one base host may now be chosen for all of them. A test should confirm that a history response still reaches the overlay redraw.